In the file's history-versions list, thumbnails for older versions no longer load the intended size. The thumbnail loader's version-thumbnail call now expects the caller to say which preview size it wants. The history screen should ask for the small image preview so each older version row shows a proper thumbnail again.

The history version list binds a thumbnail for each row. For the first row, when the item has no id or its version key matches the current file, it calls displayThumbnail. Every other row goes through displayVersionThumbnail with the version key, the converted item's id, the parent item's id and a default resource. That method probably now takes a preview category, since other callers across the project are being adjusted to changed helper signatures at the same time. So this call site needs to name the size it wants.

A row thumbnail is small, so I pass PreviewType.Category.image_64 and import PreviewType. I leave the first-row displayThumbnail branch and the cancelDisplay path in the else branch as they are. I should check that image_64 is the category the other list thumbnails use, so version rows stay consistent. A test should confirm that a non-first version row requests the image_64 preview and still falls back to defaultResId.